The metrics-wrapping input stream and its companion response handler are hard to read and review. Their local variables and parameters have one-letter or type-echoing names such as `i`, `l`, `str` and `httpresponse`, so it is not obvious which value is a byte, a byte count, a timestamp or a content type. That makes the end-of-stream and byte-counting logic easy to misread when someone audits how metrics are recorded. Please give these locals and parameters names that say what they hold. The stream and handler must behave exactly as they do now.

The stream wrapper records metrics around each operation. Every read overload calls the underlying stream, takes a timestamp from `this.clock.d()`, sets `startTime` on first use, and on the first -1 result sets `endTime`, passes the timestamp to `metrics.o` and calls `metrics.g()`. Otherwise it adds to `bytesRead` and reports the total through `metrics.p`. `close()` sets `endTime` only if it is still -1, and `skip` follows the read pattern but does not call `g()`. All of this works through locals named `i` and `l`, so the single-byte read, where `i` is a byte value, looks the same as the array reads, where `i` is a count that feeds `bytesRead`.

The trouble is readability, not behaviour. When I check why the single-byte read adds 1 while the array reads add the returned value, the shared name `i` hides that they are different quantities. `l` hides that it is the moment of the call that goes into `startTime`, `endTime` and `metrics.o`. So I rename by meaning: `value` for the single-byte result, `count` for the array reads, and `now` for the timestamp in `close`, all three reads, and `skip`. In `skip` the returned amount is already written back into the parameter `n`, and I leave that as it is.

I am keeping this to local and parameter renames. The calls `d()`, `o()`, `p()` and `g()` have unclear names too, but they belong to the clock and metrics types and are probably used elsewhere. Renaming them would spread the work beyond these files and mix a cross-cutting API change into a readability pass, so that needs its own look. I also leave the field names, which already read well, and I do not merge the three near-identical read bodies into a helper. That would be a structural change and would make it harder to confirm that nothing else moved.

The response handler gets the same treatment. `handleResponse` takes `httpresponse`, which I rename to `response`, and `str` becomes `contentType`. It still records the time, status code and content length before calling the delegate, still skips a null length or content type, still calls `g()`, and then returns the delegate's result. The parameter name is not part of the `ResponseHandler` interface contract, so callers and overrides are unaffected.

The edge cases all come from making sure nothing changes. I must rename every use of `l` in each method, including the one passed to `metrics.o` and the one assigned to `endTime`. I must keep the two separate -1 checks in each read, the first that records the end and calls `g()` only while `endTime` is still -1, and the later one that just returns. The `Math.max(this.bytesRead, 0L)` base and the +1 for the single-byte read stay as they are. The comments already describe the behaviour rather than the variables, so they can stay word for word. `skip` not calling `g()` is existing behaviour that this pass does not touch. If it turns out to be wrong, it belongs in a separate change. The catch blocks call `this.clock.d()` directly and use none of the renamed locals.

Since nothing should change, tests should pin down the current behaviour so the rename can be checked against it. With a fake clock and a recording metrics object, a test should show that the first read sets the start time, that one -1 from each read overload calls `o` and `g` exactly once, and that a second -1 calls neither. The single-byte path adds 1 and the array paths add the returned count, including 0. Closing after end-of-stream keeps the earlier end time. For the handler, a test should check that a null content type or length skips `j` or `p`, and that the delegate runs after `g()`.